The test classes' doc comments still carry internal planning labels, such as "issue 8", "P12", "P2" and "Jobs 55 and 56". They are opaque to anyone without those planning notes and will go stale. The comments should describe only the behaviour each class or test covers, with no reference numbers.

The class comment of WorkGroupJobsTest names "issue 8", and two test comments start with "P12:" and "P2:". The same pattern runs through the other test classes: LoginTest, AccountTest, StartTest, SharedStepsTest and ReportJobsTest say "Jobs 3 to 6" or "Job 10". BaseBusinessJobsTest says "core jobs 52-54", and SiteGroupJobsTest cites "person.md P4, P6…". These labels point into planning documents that readers of the tests probably don't have. Beyond that, the prose after each label already says what the test checks.

The smallest fix is to drop the prefix and capitalise the first word that follows. I'm not moving the numbers into @Ignore-style annotations or test names. They carry no meaning in the code, and renaming tests would just create churn. Method names, assertions and the rest of each sentence stay as they are. In the class comment I keep "Jobs of the work-group screens" and remove only the parenthetical. Nothing behaves differently, so no test needs changing. Compiling and running the suite would confirm the edits touched only comments.